The service agreement screen still depends on the old cache, session, link-opening and API helpers, which the rest of the app has moved away from. The screen should use the same user cache, data-clearing, external-link and request helpers as the other screens. Its behaviour must not change. It reads the stored user id and token, sends the agreement call when both are present, and clears the token on success or on a network error. On a server-side failure it shows the message and stays on the screen. Otherwise the app falls out of step and stops building.

Today the protocol activity reads the stored id and code through LocalCache.getCachedId and LocalCache.getCachedCode. If either is empty it goes straight into the app. Otherwise it calls ApiClient.submitProtocol with a null first argument, the id, 1 and 0. On a successful response, or on onError, it clears the code with LocalCache.clearCachedCode and enters the app. On a server failure it toasts result.getMsg() and stays. Entering the app posts a ProtocolAgreedEvent with status 1, calls SessionManager.clearSession and starts the main screen. The web view hands downloads, and any scheme other than file, http or about:blank, to CommonUtils.openLink.

The need comes from the surrounding consolidation. ApiClient now carries only confirmProtocol, so submitProtocol goes away with it. Screens such as SettingActivity already read the user id and token through LocalUserCache. Request calls are being gathered in ApiRequests, and callbacks across the app are settling on onError. This activity is one of the last places still using the old names, so I need to move it over rather than keep shims alive for one caller.

The mapping is as follows. The cached id becomes LocalUserCache.getUserId, and the cached code becomes LocalUserCache.getToken. Clearing the code becomes LocalUserCache.setToken with null, since the cache has no dedicated clear method and a null token is how the old call was used anyway. The agreement request becomes ApiRequests.bindClientId with the same arguments (null, the id, 1, 0). The session wipe becomes LocalDataCleaner.clearAll, and link handoff becomes BrowserLauncher.open. I could instead point the activity at ApiClient.confirmProtocol, since the name suggests agreement. But that call takes a token and posts to a different endpoint. Switching to it would change what the server receives, and this work should stay a pure move. So I keep the call shape the screen already sends and leave the ApiClient import in place. The comments that name openLink get updated so they still describe the code.

The easiest mistake here is mixing up the two getters. SettingActivity had the id and token swapped, and it is being corrected alongside this. So I check that cachedId comes from getUserId and code from getToken. The token itself still isn't sent in the request; it only gates whether the call is made, exactly as before. The comment about which outcomes clear the token still holds, and I keep the three branches exactly as they are. The callback here already uses onError, which matches the name the other screens are moving to, so nothing changes there. I should still check that LocalDataCleaner.clearAll covers everything SessionManager.clearSession did. Otherwise entering the app after agreement could leave stale state behind. That needs a look before I rely on it.

Beyond this file, CommonUtils stops being imported here. Any remaining callers of CommonUtils.openLink, LocalCache or SessionManager elsewhere probably need the same treatment before those helpers can go. The other screens are already being moved off old request names (applyCash, initZhiMaAuth and the rest). I only touch this activity's call sites.

A test should pin down the branches. With an empty user id or an empty token, the screen enters the app without any request. On a successful response the token is set to null and the main screen starts. On an unsuccessful response the message is shown, the token is kept, and the screen stays. On onError the token is cleared and the app is entered. Entering should post the event with status 1 and clear local data. For the web view, file and http(s) URLs and about:blank should return false from shouldOverrideUrlLoading. A custom scheme should be handed to BrowserLauncher.open and return true.